The fragment sets the layout params of its pull-to-refresh header and loading footer with bare -1 and -2 values. This hides the intent: these mean fill-the-parent width and wrap-content height. The calls should say that by name and keep the same layout.

In FragmentDisabuse's setup, the PtrHeader gets a PtrFrameLayout.LayoutParams(-1, -2), and the inflated loading_linear view gets a LinearLayout.LayoutParams(-1, -2). Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT. Someone skimming the code has to know that to see the header spans the width and sizes to its content. The same cleanup is under way elsewhere: the -1 result code checks in CreatGroupActivity are becoming RESULT_OK, and the select_count_mode 0 in GroupDataActivity is becoming a named mode. So I'll swap in the constants here too.

For the header I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the loading view I use the LinearLayout.LayoutParams names, which match the class being built. Both resolve to the same values, so the header padding, the footer, and the rendered layout stay exactly as they are. That means ViewGroup has to be imported if it isn't already. There is nothing new for a test to check beyond the header and footer still measuring full width and wrap height.